The widget settings page opens the QSB and Smartspace sub-pages through a project-local navigation helper instead of the standard AndroidX Navigation lookup. Those two entries should navigate through the normal NavHostFragment lookup, the same way the other settings fragments are moving to it, so there is one consistent navigation path.

In the preference change handler for WidgetFragment, cases 5 and 6 call NavigationHelper.findNavController on the fragment and then navigate to R.id.action_widgetFragment_to_qsb or R.id.action_widgetFragment_to_smartspace. NavigationHelper is a launcher3-side wrapper whose behaviour I would still need to check. Sibling fragments such as InterfaceDesktopFragment and the selection save listener are switching to NavHostFragment.findNavController, so this handler should follow the same pattern rather than keep a second route to the controller. That also lets the wrapper be retired once nothing else calls it, which still needs a search across the project.

The fix is a direct swap of the import and the two call sites. The destinations, the null arguments and the false return values all stay as they are, so the click remains unconsumed after navigation starts. One edge case is that NavHostFragment.findNavController throws if the fragment is not hosted in a NavHostFragment. WidgetFragment probably is, since it already uses nav actions. A test should check that selecting options 5 and 6 lands on the qsb and smartspace destinations.